The sync-failed and sync-success dialogs do not build, so their buttons cannot be used. Try Again, Cancel and OK should each run their own callback exactly once and then close the dialog. Users need this to retry a failed sync or get past the result.

The dialog helpers build each button's listener from DialogButtonClickListener using a named `onClick =` argument. That listener is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Java also keeps no `onClick` name anyway; its parameter is `f`. The constructor's parameter type is `a_2`, and its null checks go through `li0.h_2.g`. Both names are unclear, so it is not obvious that a Kotlin lambda can be passed as `a_2` at all. I plan to make the Java class take kotlin's Function0 and use Intrinsics.checkNotNullParameter for its checks. The call sites then pass the lambda positionally. I am not adding a Kotlin-side wrapper or an overload, because the Java class is the only mismatch.

The order inside onClick stays the same: the action runs first and the dialog is dismissed after it. If the action throws, the dialog stays open. Any other callers of this constructor probably need a check as well. A Robolectric test should open the failed dialog and click btnTryAgain. It should then confirm that the retry callback ran exactly once, that cancel never ran, and that the dialog is no longer showing.